The JavaScript bridge methods in ServiceCenterJsInterface take a parameter named `str`, which says nothing about what it holds. Please give the parameters of `startQQ` and `startTel` names that say they carry a QQ number and a phone number, without changing behavior.

Both `@JavascriptInterface` methods accept a single `String str`. In `startQQ` the argument is ignored entirely, and rapid repeat calls are dropped through `Utils.isFastClick()`. In `startTel` the number is checked for null or blank, then trimmed and passed to an `ACTION_DIAL` intent when the SIM is ready. Otherwise a "SIM卡不可用" toast appears. The generic name hides that the value is a QQ number in one case and a telephone number in the other. I rename them to `qq` and `tel` and update every use inside `startTel`: the null/blank guard and the `"tel:" + tel.trim()` URI.

This is a pure rename of parameters. The JavaScript-facing method names stay the same, and the bridge probably passes arguments by position, so pages calling these methods should be unaffected. I am not changing the fact that `startQQ` ignores its argument; that is out of scope here. The same clarity pass applies to other `str`-named variables elsewhere, such as the file chooser overloads and the tab click listener. No test should change: blank or null numbers are still ignored, and valid ones still dial the trimmed value.